ShowMenuHandler is out of step with the other show-menu handlers. It takes its type code before the fragment, while the others take the fragment first. It also reads the fragment's shared state in a way that no longer matches how the fragment exposes it. Callers that follow the shared convention should build and behave correctly.

Today ShowMenuHandler is declared with the Int type first and ShowMenuAndSubMenuFragment second. MenuItemHandler and MenuDtoHandler both put the fragment first. The new back callback builds ShowMenuClickListener the same way, fragment then 0. Because the two parameters have different types, a caller that passes the fragment first fails to compile rather than silently swapping them. I reorder the constructor to (fragment, type) instead of adapting every call site to the odd one out. The type-based dispatch in invoke stays the same.

In the branch that records the chosen item, the handler assigns selectedMenuId through fragment.sharedState. MenuItemHandler now reads that state through fragment.getSharedState(), so I switch to the same accessor. pendingItemId and menuItem are still set directly. Any other place that constructs ShowMenuHandler positionally still needs a look and should be updated to the new order. A test should check that selecting an item while on showMenuAndSubMenuFragment sets selectedMenuId to the item's id.